When a photo upload fails while an article is being sent, the editor stays open and no article is created. That part works. But the editor's blocks are then no longer reliable for a second send. A text block that was empty on the first attempt can lose its place, so text typed into it afterwards never reaches the article. After a failed send, the user should be able to fill in the blocks, send again, and get every block they see.

UploadArticleTask never gets its own body list. For a new article it sends the current editing article itself. For an update it builds a fresh Article but assigns oldArticle.body to it, so the list is the same one. getImageItemCount then strips empty text items from that list, stepping i back after each removal. Because the list is shared, the first send quietly deletes the editor's empty text items. If the photo upload then fails, the editor's blocks no longer match its body list, and text typed later into a block whose item was removed is lost.

I could stop getImageItemCount from removing anything, but that filtering is what keeps empty text out of what gets sent. So I want the task to filter a private copy instead. Both branches should give the task a new ArrayList built from the editor's body. The items themselves stay shared; only the list is copied. I'll update the comments that still describe the list as shared.

The existing test should leave block 1's title empty for the first, failing send. It should still check that no article is stored and that the editor isn't finishing. Then it fills block 1, sends again, and checks that the opened article has that text first and a photo second.